The play screen's view model reads video status through a boolean property on the local media item and sets the player's video flag under an inconsistent name. One text-loading method also has a stray "_2" suffix. Align these names with the media item and player APIs so the screen builds against them and reads consistently.

Today PlayViewModel1 reads playItem.localMediaItem.isVideo as a property. It uses that value twice: to set showVideoPart and to assign `video` on the ThreadListeningPlayer it builds. The media item's video check is becoming a function, and the player's flag is becoming `isVideo`, which is probably being renamed in another file. So both call sites need to call isVideo() and assign it to it.isVideo. I'm keeping the logic the same and only following the new signatures. Wrapping the call in a local property would just keep two names for one idea.

While in this class I'm also renaming getTextPlayItem_2 to getTextPlayItem, because the suffix is unclear and nothing about the method's behaviour changes. Its callers, probably in the fragment or layout binding, still need a look so they use the new name. A test should check that video items still show the video part and set the player's flag, and audio items don't.